The Robolectric UI tests write PNG screenshots into hard-coded /tmp folders (meter, wallet, shop) as a side effect of passing. Nothing asserts on these images. They litter the machine and tie the suite to a writable /tmp. The tests should check behaviour only and write no files.

In RecordsTest, two calls to host.screenshot write usage_records.png and recharge_records_picker.png under /tmp/meter. Sibling tests do the same, either directly or through small shot helpers in WalletTest and MeterDetailTest. No assertion reads any of these files, so they were probably only ever a visual aid while the screens were being built. Each call still renders the view tree and writes to disk. It can also fail on a machine where /tmp/meter does not exist or cannot be written.

I can see two ways to fix this. One is to gate the screenshots behind a property. The other is to simply drop the calls, and I prefer that: nothing consumes the images, and a switch would only keep dead code alive. Once the calls go, java.io.File has no other use in these files, so its import goes too. The shot helpers also have no callers left and can be deleted. AppHost.screenshot itself may become unused. That needs a look, but it is outside this file.

The surrounding settle and settleUntil waits stay as they are, because the assertions depend on them. The tests keep pinning down the same list counts, texts and search results, with no file output.